The editMyProfile job test (D2) only checks that a new nickname saved on the my-info page reaches the server. It never exercises personal tags. On that page the "+ 添加标签" add cell sits below the visible edge, so a user has to scroll to reach it. Extend the test so it reaches that cell, picks a tag ("Running") on the tag page, saves it, and confirms the tag shows among my tags back on my-info. The nickname check should still pass afterwards.

Today editMyProfile taps tvEditInfo from Mine and waits for MyInfoActivity. It then types "Renamed" into etNickname, saves with right_text, and checks the stored user record. The tag flow is never touched, so a regression in picking or showing tags would go unnoticed. The add cell is below the fold, so a plain tap by id or text probably would not reach it. I take the page root, the first child of android.R.id.content, and use host.scrollToText to bring "+ 添加标签" into view, then click it. Next I wait for PersonalTagActivity, tap the "Running" text with HomeJobsTest.tapText, and save with right_text. I reuse these existing helpers rather than writing new scrolling code.

After returning to MyInfoActivity, I assert that rvTag shows "Running". I search from the decor view because the list may sit anywhere under the top window. The edge case is scroll position. The page is still scrolled down, and etNickname is probably near the top, so I drag the same page back with ProfileJobsTest.drag before typing the nickname. The existing nickname save and its server check then run as before. I also add the PersonalTagActivity import. The test should pin down both that the picked tag is displayed after saving and that the later nickname edit still lands on the server.